The inset listener names its local insets value differently in each branch. Most cases call it navigationBarInsets, one calls it navInsets, and the fallback path calls it bars. Every branch asks for the same inset mask, 7, and applies all four sides, top included, so a name that suggests only the navigation bar misleads anyone reading or changing the padding logic. I want one accurate name used in every branch, so the branches read alike and their sameness is obvious. Padding behaviour must not change at all.

Each case of the switch in WindowInsetsListener does the same thing, and so does the path after it. It reads a DEFAULT value from some class into a local (tag, extraSpace or extraPadding) that is never used. It fetches insets.impl.getInsets(7), passes that Insets object's left, top, right and bottom to view.setPadding, and returns insets unchanged. The comment in case 12 explains why setPadding is used: it replaces all four paddings, so layout padding is overwritten and repeated inset passes do not stack.

The problem is naming, not behaviour. The value comes from mask 7 and its top is applied as top padding. Calling it navigationBarInsets suggests it holds only the navigation bar. That name probably came about because the bottom inset is the one people usually think about. Mask 7 most likely combines several system bar types, so the name undersells what the value holds. On top of that, the name differs from branch to branch. Case 19 uses navInsets and the default path uses bars. A reader has to check each block to confirm they really do the same thing.

I will rename every one of these locals to systemBars. That name matches what the mask most likely covers, and it makes every block textually identical apart from the unused DEFAULT read above it. I considered going further and collapsing the duplicated blocks into one shared helper, since the code clearly invites it. I am holding back on purpose. The cases differ in which class's DEFAULT_VALUE or DEFAULT_INDEX they read, and I have not checked whether those reads matter, for example by triggering static initialisation of those classes. Merging the blocks could drop those reads or change when they happen. A pure rename carries none of that risk. Folding the blocks together can come later, once someone has looked at whether those reads are needed. Changing the mask from the literal 7 to a named constant is also out of scope, because I would be asserting what it means rather than just describing it.

There are no edge cases in the usual sense. The same expression is evaluated, the same four fields go to setPadding in the same order, and the same insets object is returned. The one thing to guard against is a missed occurrence. Each block declares its own local inside its own braces, so a stale reference to an old name would fail to compile rather than silently use the wrong value. The default path sits outside the switch, so its systemBars does not collide with the ones in the case blocks.

Nothing else has to change for this to work, because the locals are not visible outside their blocks. A similar tidy-up is happening in StreamEventTask, where single-use locals are being inlined and the implemented interface is spelled Runnable instead of java.lang.Runnable. That change stands on its own and does not interact with this one.

A test should pin down that behaviour is unchanged, since that is the only promise here. For each kind the listener handles, including the fallback, it should dispatch a WindowInsetsCompat with known, distinct values on all four sides to a view that already has padding from its layout. It should then assert that the view's padding equals those insets exactly, not added to the earlier padding. It should also assert that a second dispatch leaves the same padding and that the returned object is the same insets that were passed in.